Changing the phone number from the profile screen sends the wrong account values. The snapshot taken from an AccountResponse copies each response field into the field with the same name, but the profile update sends those fields under different account parts. As a result, the request carries the username where the address belongs, the avatar where the phone belongs, and so on. Each part should carry the matching account value, and only the phone should be replaceable before sending.

Right now AccountInfoBuilder copies username, avatarUrl, createdAt, verified, phone, address and locale straight from the getters of the same name on AccountResponse. Any null from the response overwrites the empty-string defaults. RequestBodyFactory.updateProfileParts reads these fields and sends each one under a different part: username goes to account[address], avatarUrl to account[phone], locale to account[email], createdAt to account[order_expires_in], verified to account[buy_keyword], phone to account[lang] and address to account[custom_domain]. So the update sends mismatched data, and setAvatarUrl, which is meant to put in the new phone, only works by accident of that mapping.

I could rename the builder's fields or rework the factory. Both probably have other readers, including the multipart changePhone call on ShareApi. So I keep the field names and fill each one from the response value its part needs: getAddress, getPhone, getOrderExpiresIn, getLang, getCustomDomain and getEmail. The getter feeding verified, for buy_keyword, is called getWelreLor. That name is unclear, so I need to confirm it really returns the buy-keyword value. I'll rename from to with and setAvatarUrl to changePhone, and reword the class doc so the API says what it does. Every caller of the old names has to be updated. Nulls still pass straight through, and createdAt and verified stay possibly null.

A test should build from a response whose values are all distinct and assert that each multipart part carries the intended value. It should also check that changePhone replaces only account[phone] and leaves the other parts alone, and that null response values come through as null.